When quiz answers are saved, the lookup of each stored question converts its id with an extra Integer.valueOf step that the id type no longer needs. Related code also builds price strings and discards them. This should be cleaned up so saved answers still match their questions.

In BaseTestSectionFragment, saving answers for a quiz loops over getAnswers() and finds each RealmQuestion by running question.getQuestion().getId() through Integer.valueOf before the equalTo("id", …) query. If the id getter already returns a value of the same type as the Realm "id" field, that wrapper does nothing useful. It only hides a type mismatch, and would turn into a parse failure if the id were ever a non-numeric string. I plan to pass getId() straight to equalTo. Before that, I need to check the getter's return type against the RealmQuestion id field, because a Realm query on a field of a different type fails at runtime. Any other places that look up questions by id probably need the same check.

In PaymentActivity, onBuyClick formats a localized price string in each branch and never uses the result, so the whole Locale branch and its import can go. The purchase flow through PURCHASED_POINT and onBuyItem stays as it is. A test should save answers for a quiz and confirm that every matching RealmQuestion is found and its answers list is updated.